The day-sign screen's binding class does not line up with the rest of the module. It refers to a click-callback type, a text helper and a LiveData type (`androidx.lifecycle.b0_2`, whose meaning is unclear) that sibling bindings are moving away from. It also cannot receive its variables through the generic by-id path that data binding uses.

The binding should use the shared click handler, the standard text binding adapter and the real `MutableLiveData` type. Callers that set the activity, user info or presenter by variable id should work. Unknown ids should be rejected cleanly. This keeps the screens consistent and lets them compile against the same types.

Right now `DaySignBinding` implements `ClickCallback.Listener`. It builds its two click listeners as `ClickCallback` instances with source ids 1 and 2, and it receives clicks in `_internalCallbackOnClick`. Its four sign text views are filled through `TextAdapters.setText`. The two LiveData change handlers, `onChangeUserLiveData` and `onChangeSignLiveData`, take and cast to `androidx.lifecycle.b0_2`. I can't tell what that type is meant to be. From how the handlers use it, it is the mutable LiveData that the activity's user and sign observers expose. The class has typed setters for activity, user info and presenter, but I don't see a by-id `setVariable`. Code that binds through the generic data binding path would therefore probably not reach them.

The surrounding bindings are moving the same way together. `ConfirmOrderBinding2` already implements `ClickHandler.Listener`. `QbyeBinding` and `EditBindingImpl` are switching to `ClickHandler` and `MutableLiveData`, and `EditBindingImpl` also to `TextViewBindingAdapter`. If this one binding keeps the older types, it ends up depending on helpers the others have left. It also keeps a listener method name that no longer matches what `ClickHandler` calls. So I will change the imports and the `implements` clause, and construct `ClickHandler(this, 1)` and `ClickHandler(this, 2)`. I will rename the dispatch method to `onClick`, keeping the same `(int sourceId, View)` signature and switch body. The setup comment that names the dispatch method needs the same rename.

For text, I could keep a project-local helper. The framework's `TextViewBindingAdapter.setText` already does this job, and the other bindings are using it. The calls stay inside the same `userInfoFlags != 0` guard, so text is still pushed only when user info is dirty. The LiveData handlers keep their logic and only change the declared and cast type to `MutableLiveData`. `onChangeSignLiveData` still ORs in 0x2 when `fieldId` is 0, and any other field id still returns false without touching the flags.

For `setVariable`, I will follow the pattern in the sibling bindings. Id 15 goes to `setActivity`, 80 to `setUserInfo` and 85 to `setPresenter`, and each of those returns true. Any other id returns false so the caller knows the variable does not belong here. The ids 15 and 85 match what `QbyeBinding` and `ConfirmOrderBinding2` use for activity and presenter, which is reassuring. I should still check 80 against the generated BR constants.

On edge cases, a null value passes through the cast and reaches the setter, which handles it the way it already does. A value of the wrong type for a known id will throw on the cast rather than being ignored. That matches how the sibling bindings behave. Clicks that arrive before the activity or presenter is set still do nothing, because the switch reads the fields at click time. Other files that still reference `ClickCallback`, `TextAdapters` or `b0_2` need a look so that nothing stays pointed at the old types.

A test should do four things. It should set each of the three variables by id and check that the call returns true and the matching getter reflects the value. It should pass an unrelated id and check for false. It should perform a click on the sign button and on the avatar and confirm that `onClick` gets source 2 and source 1 respectively. Finally, it should post a value to the sign LiveData and check that the binding requests a rebind, while a non-zero field id does not.